The bill model results, such as DepartmentApiResult, reference Gson through odd short names (a_2, c_2, f_2 and method a) that are unclear and likely won't resolve against the standard Gson library. They should use Gson's normal public API so the models compile and stay readable.

Right now DepartmentApiResult marks its departments field with @a_2 and @c_2(a = "departments"). Its toJson and fromJson both build a new f_2 and call a on it. These names are unclear. They probably correspond to Expose, SerializedName and Gson, because of how they are used: a marker annotation, an annotation that carries the JSON key, and a mapper with a serialize and a deserialize overload. I will move to com.google.gson.annotations.Expose, SerializedName and com.google.gson.Gson with toJson and fromJson. I will keep the "departments" key exactly as it is so the wire format does not change.

The same pattern appears in the sibling ApiResult classes in this package, so they need the same treatment. Any other callers of these names elsewhere still need a look. fromJson should still return null on any exception. A test should round-trip a payload with a "departments" key and check that malformed input gives null.